Tidy up SongFragment so its code says what it means. Today the list divider is built with a bare magic number for its orientation. The activity cast for the toolbar is held in a one-letter variable. The MediaStore column array is named as if it held methods. A throwaway boolean named "flag" wraps the page-0 check that decides whether a tapped song is already playing. None of this changes behaviour, but it slows readers down and makes mistakes easier. The wanted result is the same behaviour with self-explanatory names and constants, consistent with the other list fragments.

This is a readability pass over SongFragment, and behaviour has to stay exactly as it is. Four things in the class are hard to read. The DividerItemDecoration is built with the literal 1 as its orientation. The AppCompatActivity cast used to install the toolbar is held in a variable named d. The String array passed as the projection to contentResolver.query is called methodsToRetrieve, even though it holds MediaStore column names. And the song-tap logic assigns songHandlerPageNo == 0 to a final boolean named flag, which is used once on the next line.

For the divider, the project's DividerItemDecoration in the utils package extends the support library's DividerItemDecoration. Its doc comment says orientation 1 is vertical. The support class exposes a VERTICAL constant, so I can pass DividerItemDecoration.VERTICAL and the reader no longer needs that comment. Since the value is the same, the rendering does not change. I considered adding a no-argument convenience constructor to the subclass, but that would hide the orientation and touch more code than needed. Passing the named constant keeps each call site explicit. FavoriteFragment and PlaylistDetailFragment build the divider the same way with the literal 1, so they get the same substitution. With the literal gone from those three call sites, the "orientation 1 is vertical" note in the subclass's doc comment is no longer needed there and can be trimmed.

Renaming d to activity is purely local. The cast, the setSupportActionBar call, and the null check on getSupportActionBar before disabling the title all stay the same. I leave the fully qualified android.support.v7.app.AppCompatActivity in place rather than adding an import. That keeps this pass confined to naming.

For the query, I rename the array to columns and update every use. That covers the query call and the getColumnIndex lookups for indices 0, 2, 3, 4, 5 and 6. The index comments on the array entries stay, so the numeric lookups still line up with their meaning. I could switch the lookups to the MediaStore constants directly, but that is a bigger edit than this cleanup calls for. Index 1 (TITLE) is still unused in the loop because the title comes from Utils.getTitleFromPath(path). I leave that alone here.

For the tap check, I inline songHandlerPageNo == 0 as the first operand of the condition. The short-circuit order is unchanged: page number first, then title, artist and album equality. The comment just above already explains the meaning, so a named local adds nothing. Inlining it removes a misleading name.

In the other files I keep to the same spirit. In PlaylistDetailFragment, PlaylistDetailFragment.this.reloadSongs() inside the anonymous Runnable becomes a plain reloadSongs(). In PlayerFragment, elapsed becomes secondsLeft, since it is derived from millisUntilFinished. The single-use LinearInterpolator local there is inlined. PlaylistFragment's markChildFragmentsForRefresh becomes reloadChildAds to match its doc comment, and every caller of that method still needs to be checked and updated. There is no new logic to test. What matters is that the song list still shows vertical dividers, the toolbar title stays hidden, songs load with the same fields, and tapping the currently playing song on page 0 opens the player without restarting playback.